In the image database screen, tapping a category's download button goes wrong in two ways when the server fails. If the query for the category's images fails, the progress dialog stays up for good and the user gets no message. If some of a category's images fail to download, the category is still treated as downloaded, so its download button goes away and the user cannot try again. The failed query should close the dialog and show the usual "error in getting data" message. A partial download should leave the category offered for download.

In IDBSubCategory, the download button runs a query for the category's Image objects. When that query returns an error, the callback only writes the message to the log with Log.d("score", ...). It never closes pDialog, so the spinner stays up, and the user is never told anything. Once the images come back, the background task loops over them and fetches each file. Any ParseException is caught and printed, and the loop moves on to the next image. Nothing remembers that a fetch failed, so category.isDownloaded keeps whatever value it had. That is probably true, which is why the buy button is hidden even though files are missing.

In the error branch of the query callback I will show the same toast the category-list load already uses, error_in_getting_data, and dismiss the dialog. In doInBackground I will keep a local failed flag that the catch block sets. After the loop, if the flag is set, I reset category.isDownloaded to false. That keeps the per-image behaviour as it is: the images that did arrive are still saved, and the category stays offered for another try. I prefer this to stopping at the first failure, which would throw away files that downloaded fine. While I am in that code I will also change the existing pDialog.hide() calls to dismiss(). A hidden dialog stays attached to the activity, and dismissing is what "finished" actually means here.

The test is the harder part, because both failures have to come from the real local Parse Server. To make the find fail, I can remove the find class-level permission on the Image class through the schemas endpoint using the master key. For that I need a small helper that reads stubs/parse-server/config.json for serverURL, appId and masterKey, sends the request, and asserts a status below 300. The permissions must be put back even if an assertion fails, so the restore goes in a finally block. It also has to use a copy taken before I change the JSON, because put changes the permissions object in place.

For the partial download I need an Image row whose file does not exist on the server. The SDK uploads a ParseFile when it saves one, so I cannot create such a row through the SDK. Instead I post the row through REST, with a File value naming a file that was never uploaded, and point its category at Tulips. That means the test needs to keep a reference to the Tulips category instead of throwing away the result of category("Tulips", pack). Next to it goes one normal image, tulip1, saved through the SDK.

Timing is a concern. The Parse SDK retries a failed request for up to about 30 s before it gives up, so the usual 20 s wait is too short for the missing file. I will add an await overload that takes a time limit in milliseconds and use 60000 for that step, leaving the default as it is.

The test should check these things. When the find is refused, the dialog stops showing and the latest toast is error_in_getting_data. After the permissions are restored, Roses still downloads "2 of 2" and its button is hidden. For Tulips, exactly one file lands in its folder, and its catCell_buyBtn stays VISIBLE. A small download(sub, name) helper that clicks the button and returns the latest dialog keeps these three runs short.